Copying the bundled fonts to storage in saveResFontInAndroidSDCard runs on the main thread. Writing files there can stall the UI or trigger ANRs at startup. The copy should run in the background, while results are still delivered back on the main thread.

Right now saveResFontInAndroidSDCard builds an Observable with subscribeOn(Schedulers.io()) and then immediately calls observeOn(AndroidSchedulers.mainThread()) before the map. subscribeOn only affects where just() emits. Because of the observeOn, every step after it, including the map that resolves the root directory and calls saveChinaFont and savePinyinFont, runs on the main thread. The existing comment even says the copying happens on the main thread. File I/O for font files can be slow, so it should not run there.

The fix is to reorder the chain, not to add anything new. I keep subscribeOn(Schedulers.io()), put the map directly after it, and move observeOn(AndroidSchedulers.mainThread()) to after the map, just before subscribe. The empty subscribe handlers stay the same, so errors are still swallowed. The comment needs updating to say the work stays on the IO scheduler. A test should check that the map body does not run on the main looper.